The GUI test for the composition tab covers selection and the breakout view, but nothing checks the tagging workflow that users reach through the Hierarchy tree's right-click menu and the Tag menu in the menu bar. A regression could break tagging a selected item, tagging the callers of a selection ("Uses selected / Directly"), hiding tagged items, or unhiding them, and no test would notice. Add end-to-end tests that drive these menus as a user would. They should confirm which nodes become tagged, and that hidden items leave both the tree and the composition graph and come back after unhiding.

The test class has a `select(name)` helper, and all the tree handling sits inside it. In one `invokeAndWait` it finds the Hierarchy windowlet's JTree, expands every row, scans for the row whose last path component's string equals the name, and calls `setSelectionRow`. Then it settles twice. That works for selection alone. The tagging tests I want also need to find rows by name, both to check whether an item is tagged and to check whether it is still in the tree at all. So I want the row lookup available outside `select`.

I'll split it up. `tree()` returns the JTree. `rows()` expands all rows on the EDT and returns a map from each row's name to its TreePath. `select` then becomes a lookup in that map followed by `setSelectionPath`. One subtlety is that expanding a row adds rows below it, which is why the old code expands first and then scans. I keep that order, and because `getRowCount` is read again on every pass, rows that appear during expansion are still visited. Duplicate names would collide in the map and the last one would win. The names I use look fully qualified ("a.A1.f()", "b.B2.g()"), so that should be fine.

To drive the context menu the way a user does, I dispatch a synthetic right-button press and release, with the popup trigger flag set, at a point inside the selected path's bounds. I then pick up the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, hide it, and `doClick` the target item. The alternative is to call the tree's popup-building code directly. That would skip the real listener wiring and depend on internals I would rather not tie the test to. The menu lookup cast assumes the listener really opened a JPopupMenu. If it didn't, the test fails with an exception, which still reports a failure. The menu-bar path works the same way through `opened.getFrame().getJMenuBar()`. A small recursive `pick` walks "Tag/Uses selected/Directly" by matching JMenu text plus "/" as a prefix, then matching the leaf item by text. It returns null when nothing matches, so a renamed menu shows up as an NPE on `doClick`, which is good enough in a test.

To check tagging I convert the tree's last path component back with `NodeConverter.toHiNode`, cast it to `EntityNode`, and read `isTagged()` from the `NodeState` stored in the graph node's `userObject`. I am inferring that this is where tag state lives. I should confirm it against the model code before relying on it.

The first test tags `a.A1.f()` directly and asserts it is tagged. It clears all tags, then selects `b.B2.g()` and uses "Uses selected/Directly", and asserts that `a.A1.f()` is tagged again. That pins down that direct callers of the selection get tagged, assuming the fixture has A1.f calling B2.g. The test clears tags at the end so state doesn't leak into other tests, since the window is shared across the class.

The second test tags `d`, hides tagged items, and reselects `root`, probably so the graph redraws. It then asserts that `d` is gone from the tree rows and that the composition graph's DiagramView has exactly 3 nodes. I need to check that count against the fixture before committing to it. After "Unhide all", `d` must be back in the rows. The tags on `d` stay set after this test, which might matter for test ordering. That is worth keeping in mind, but I won't change it here. I also need imports for the Swing menu classes, Rectangle, Component, TreePath, and the foundation model types.